The dictionary screen's speak button opens speech recognition, but users expect it to read the typed word aloud in English. The activity also carries a mutable static field that nothing needs. Pronunciation should work, and lookups must keep showing results or errors.

In the dictionary lookup branch, UiStateCollector copies the static DictionaryActivity.initMarker into a local `marker` on both the success path and the failure path. It then hides `binding.progress` (8) and shows `binding.content` (0). On success the list is filled. On failure the error is surfaced. I am making the speak button call TranslatorActivity.playTts on the trimmed text with "en", and I am removing initMarker from DictionaryActivity along with the speech launcher. Once the field is gone, both reads in the collector stop compiling. I could delete the locals, but I would rather keep the read pointing at a shared int constant. DictionaryActivity.DEFAULT_FLAG probably comes from ActivityHost. I still need to confirm it exists there, is an int, and that nothing depends on the old mutable field.

Nothing else in the collector changes. The visibility switches and the error handling stay as they are. A Robolectric test should pin down three things. Looking up "hello" and then "book" against a local server fills the expected rows and ends with progress GONE. An empty field shows the pls_enter_text toast and never shows progress. An unknown word shows "Error: HTTP 404 Not Found" and leaves the adapter empty.